Several local names and a parameter in the main screen's error-reporting and version-display code read badly: a boolean flag whose name doesn't match what it does, a version string oddly capitalised, and a date variable with a stray suffix. The call-receiving service also names its intent filter after screen state, though it listens for phone-state and outgoing-call broadcasts. These names mislead anyone reading the code. I'd like them renamed to say what they hold or control, with no change in behaviour, so future maintenance of the error popup and call handling is less error-prone.

The method EmailmeWithErrorIfFound takes a boolean called isForganizationEmailing. Reading the body, the flag does one thing. When opening the stack trace file throws FileNotFoundException, a true value makes the method return early. A false value lets it fall through and offer the mail chooser with an empty message, as the doc comment above it says. So the flag means "send only if a trace was found". The current name suggests something about an organisation, which is unclear and matches nothing the method does. I'll call it onlyIfFound, which pairs naturally with the method name.

In the setup code that fills the version TextView, the local versioncodestRING holds a versionName. It defaults to the R.string.version resource and is replaced by getPackageInfo(...).versionName when that lookup succeeds. The odd casing and the mention of "code" are both wrong, because it is the name, not the code. I'll rename it to versionName. The field it is written into is still called versionCode. I'll leave that field alone for now, since it may be referenced elsewhere, and it is worth a look separately.

In showErrorPopupIfDaysElapsedSinceErrorPopupAre, currDatell is today's date formatted as MM/dd/yyyy. It has several uses. It is the default for both shared-preference reads, it is the first argument to getDateDiffInDays, it is compared against dayMessageShown, and it is the value written back in both popup branches. Every one of those uses has to become currentDate consistently. Otherwise the method won't compile, or worse, would shadow something. The logic stays exactly as it is: the diffInDays >= days || diffInDays == 0 condition, the POPUP_SHOW_DAILY_LIMIT comparison, and the count reset to 1 in the else branch. The misspelled dateFromatString is also there. I'll keep scope tight and not touch it in this pass.

In ReceiverService, screenStateFilter is an IntentFilter built for android.intent.action.PHONE_STATE with NEW_OUTGOING_CALL added, then registered with the CallsBroadcastReceiver. Nothing about it concerns the screen. I'll rename it to callStateFilter across its declaration and the three uses in onCreate. It is a package-private field, so I should check that no other class in the package refers to it by the old name before renaming.

The alternative would be to fold these into larger cleanups. Examples are making the flag an enum, or renaming the method itself to Java casing. I'm avoiding that because the method is probably called from several places, including checkifErrorFilePresentAndEmail and the popup handlers. Changing its signature widens the change for no behavioural gain. A parameter rename is invisible to callers, and local renames are fully contained.

Since nothing functional changes, the check is mostly that the project builds. Beyond that, existing behaviour should hold. With no trace file and the flag true, no chooser appears. With the flag false, an empty-message chooser still appears. The version label still shows "Version: " followed by the package's versionName. On the popup, a first-day run shows it and records today's date and an incremented count. A test around the popup-date logic with mocked preferences would pin that down. Placing a call should still reach the receiver through the renamed filter.